The banner rotation in the result and gallery screens keeps running after the screen is closed. Scheduled rotations still fire on a destroyed activity, and each rotation drops the previous AdView without destroying it, so ad views leak for as long as the screen is open. Closing a screen should stop the rotation completely. Each banner that gets replaced should be released properly. The existing rotation test should cover both screens closing cleanly.

Both ResultActivity and GalleryActivity post an ad task on their handler. Each run clears the container with removeAllViews and builds a fresh AdView into adView. The old AdView is never destroyed. onDestroy only destroys the current adView and leaves the handler's pending callbacks in place, so a queued rotation can still run after the activity is gone and build new views on it. I'll fix the leak inside the task itself: destroy the existing adView before reassigning it, with a null guard, since adView may still be null, as the ResultActivity comment notes. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That drops every pending rotation at once, so I don't have to track each runnable I posted. I'll update the GalleryActivity comment to match.

The test currently builds the result screen with a helper and reaches the gallery by clicking a menu button, so it only holds plain Activity references. To close a screen it needs an ActivityController. I'll build both screens directly with Robolectric.buildActivity from a class array, passing the IMAGE_DATA extra to each. The existing rotation checks stay as they are. After the last AdView check, the test should pause, stop and destroy the controller, idle the main looper for 10 seconds, and assert the container still holds an AdView. That pins down that no rotation fires after destroy.